The HTTP POST helper in ConnectorBase has small defects. When Connector.open returns null, the error message always reports line 2 instead of the step actually reached, which makes failures harder to trace. The body bytes are computed twice, once for Content-Length and again for the write. Query-string building also allocates a throwaway buffer per parameter. Diagnostics should be accurate and the code leaner.

The POST path keeps a `line` counter that is bumped after each step so that failures can be located. In the branch where the connection comes back null, though, showError is given a hardcoded 2, so that one diagnostic ignores the counter. Passing `line` keeps it consistent with the counter. Separately, `postData` is built from `parameters.getBytes()` to set Content-Length, and then the write calls `parameters.getBytes()` again. That duplicates work. It also only stays correct because both calls pick the same default encoding. Writing `postData` itself guarantees the header and the body describe the exact same bytes, and the comment can be shortened to say just that.

In the query-string loop, each entry builds a temporary StringBuffer, fills it with the key, "=", and the encoded value, and then copies it into queryStringBuffer. Appending those three pieces directly to queryStringBuffer gives the same output with two fewer allocations per parameter (the temporary StringBuffer and its toString copy), which matters a little on constrained devices. The "&" separator logic stays as it is. A test should check that the query string comes out the same for several keys, including keys with spaces. It should also confirm the Content-Length value equals the number of bytes written, and that the null-connection error reports the current counter value.